In the DinoSave constructor, a local CDisplayService variable is named m_displayService, as if it were a field. This misleads readers and could shadow a real field. The background resource is also boxed into an Integer for no reason. Tidy both up without changing behaviour.

In the constructor, the code creates a CDisplayService from Context() and stores it in a local variable. That local is named m_displayService, but the m_ prefix is what this class uses for fields such as m_displayWidth, m_displayHeight and m_examAudioPlayer. The local is only used to read the width and height, so the name is simply wrong. I rename it to displayService rather than turning it into a field, because nothing needs it after construction and keeping a reference would only lengthen its lifetime. I still need to check whether the class declares a real m_displayService field that this local has been shadowing, since that field would then be left unassigned.

The background code puts R.drawable.background into an Integer and then passes it to setBackgroundResource. That method probably takes an int, so the value is boxed and then unboxed again. Passing the constant directly gives the same result. Neither edit changes runtime behaviour, so the existing layout and sizing tests should still pass unchanged.